The WeChat callback activity announces login, registration, share-success and cancel results on the event bus using bare integers like 1001, 1000, 1060 and 1024. Subscribers in other screens match those same literals by hand, so a typo or renumbering on either side silently breaks the link. Every event code should come from one shared, named definition used by both sender and listeners.

Right now onResp in WXEntryActivity posts EventMsg(1001, bundle) on a successful auth when the request was a login, and EventMsg(1000, bundle) when Contents.TYPE_WX_ZC_LONGIN is 2. A completed send-to-WeChat posts 1060, and a user cancel posts 1024 whatever the request was. Nothing ties these numbers to the screens that handle them. NewLoginActivity compares against 1001 and 1024, NewRegisteredAct and BindWhitWeiXinAct against 1000 and 1024, and several detail screens against 1060. The contract exists only as matching literals scattered across files. I'll add named codes to Contents, which already holds the request-type flag and is easy to reach from both sides. The names are EVENT_MSG_WX_LOGIN, EVENT_MSG_WX_ZC, EVENT_MSG_SHARE_SUCCESS and EVENT_MSG_CANCLE.

The values must stay exactly what they are now. I'm not changing behaviour, and any sender or subscriber I miss still has to line up. The constants also need to be compile-time finals, because BindWhitWeiXinAct and ProductSearchFragment use them as switch case labels. The same sweep covers other codes such as 1002, 1035, 105 and 111, so every poster and handler moves together. This bus is de.greenrobot.event, separate from the payment bus, and that stays as it is. A simple test would assert that each constant keeps its old integer and that a posted cancel still reaches the login handler.